The horizontal special-topic list view relies on project-local annotation types for its nullable constructor parameter and its API-21 constructor. It also calls title-styling methods on the shared list adapter helper whose names no longer match the helper's single pair of text-size and typeface methods. Other list views and adapters follow the same pattern. The view should use the standard AndroidX nullability and minimum-API annotations and the helper's common methods, so it builds against the shared helper and styles titles the same way the other lists do.

Today SingleSpecialHorizotalList imports MinApi and NullableParam from cn.talrolor.city. It marks the attrs parameter of its two- and three-argument constructors with @NullableParam and the four-argument constructor with @MinApi(api = 21). When it binds an article it calls commonAdapter.applyTitleSize and applyTitleStyle on the title view. AdapterCommon now offers only applyFontSize, which sets 17 sp or 20 sp in the older-reader mode, and applyFontStyle, which applies the app typeface. So the old calls have nothing to resolve to. The sibling views and adapters had the same drift, each under its own name: NullableArg and TargetApiLevel in SubHorizotalList, setTitleStyle and setTitleSize in the video grid, applyTextStyle in the comment adapter.

I could add alias methods to AdapterCommon or keep the local annotation types, but that keeps several names for one behaviour. So I'm moving every caller to the one helper API and to androidx.annotation.Nullable and RequiresApi. Lint and IDE tooling already understand those. The annotations don't change behaviour. The API-level constructor still states 21 and still only calls super. The title now gets a size from the older-reader flag and the app typeface. The articleType "6" read-count branch stays as it is.

A check should confirm the module compiles without the old annotation types. It should also confirm that a bound title gets 17 sp normally and 20 sp in older-reader mode. Other users of the removed names still need a look.